Every layout-node emission block in ResearchPanels touches the ComposeUiNode companion through an unclear field, `ComposeUiNode.g0`. The very next line of each block reaches the same companion as `ComposeUiNode.Companion`. Having two spellings for one object makes these blocks harder to read, and it breaks the consistency we want across the composable content classes, which share this same emission pattern. The companion should be referenced the same way everywhere in this file, in line with the other content classes. The behaviour of node emission has to stay exactly as it is.

Each emission block in ResearchPanels follows the same sequence. It hashes `impl.T` for the composite key and reads the local map via `impl.R()`. It then materializes the modifier and calls `getClass()` on `ComposeUiNode.g0`. After that it takes the node constructor from `ComposeUiNode.Companion.getConstructor()` and checks `impl.a_4` for a null applier before emitting. The `getClass()` call only forces the companion reference to be evaluated; its result is discarded. So `g0` and `Companion` have to denote the same object, and the odd name just hides that. I'm changing it to `ComposeUiNode.Companion` so the two adjacent lines agree.

I could instead drop the `getClass()` line, since its value is unused. But it may exist to force class initialization, or to keep a null check on the companion. Removing it changes evaluation order, even if only slightly. Renaming the reference keeps the statement and its position intact, so it carries no behavioural risk. I'm also leaving the other oddly named members alone (`impl.T`, `impl.R()`, `impl.a_4`), because that is a separate cleanup.

This pattern appears five times in this file, and all five get the same edit. The same substitution is being made across many other content classes. At least one of them (AnimationCardContent) takes the constructor from `ComposeUiNode.Companion.b` rather than `getConstructor()`, and I'm leaving that untouched. After the change I should search the project for any remaining `ComposeUiNode.g0` uses, so a straggler doesn't keep the inconsistency alive. If `g0` has no other users, its declaration may be removable, but that still needs a look. Since nothing behavioural changes, a test should confirm two things. These panels still compose and emit their layout nodes as before. A composer with no applier still fails through `invalidApplier`.